The patient repository interface has parameter and return types that don't match what callers pass or what the backend returns. Condition ids, opt-in codes, consent email and phone, and assistance messages can all be absent. Service-line results are declared nullable even though they never are. The declared types should match the real data so callers stop fighting the type system.

PatientRepository declares getPatientServiceLines and getCcmCandidates with a non-null medicalConditionId. It also requires a non-null code in optInPatients, non-null email and phone in createPatientVisitConsent, and a non-null message in submitAssistanceRequest. Service lines come back as List<TytoServiceLineResponse?>. PatientManager makes the same assumptions. In practice these inputs can be missing, so the strict types either force callers to invent placeholder values or fail at the boundary. Meanwhile the nullable element type pushes null checks onto every consumer of service lines, and PatientManager already promises non-null elements.

I'll make those parameters nullable and tighten the service-line result to non-null elements, so this interface lines up with PatientManager. optInPatients keeps a non-null medicalConditionId, because that call needs a real id. Implementations of both interfaces have to follow these signatures, and they probably need to decide how a null id or code is sent to the server. Tests should check that null arguments are passed through without crashing, and that service lines never emit null elements.